The main plugin class refers to its own managers, listeners, commands and the haste task by long package-qualified names, while other classes such as TalletorListener, FlightListener and RegenTask are written by their short names. The mix makes the enable method and the getter block noisy and hard to scan, and it hints that something unusual is going on when nothing is. I want these references written consistently by simple name, so the file reads cleanly and future additions follow one style. Behaviour, registered commands, listeners and public getters must stay exactly as they are.

Right now the plugin class keeps eight fields for the Red Rush, High Class, Grand Regent and Immortal managers and listeners plus the player data manager, and every one of them is declared, constructed and returned through a fully qualified com.talletor.plugin name. The same goes for the command objects built in onEnable and the RedRushHasteTask scheduled every 60 ticks. Meanwhile TalletorListener, FlightListener, ImpactAbility, TalletorProgressionListener, NetherStarListener and RegenTask are used by simple name right next to them. So the qualification is not required by anything visible. It is just inconsistent.

The reason simple names should work is that these classes probably live in the same package as the plugin class itself, and same-package types are in scope without any import. I should confirm the package declaration at the top of the file says com.talletor.plugin before relying on that; the fact that TalletorListener and friends already compile unqualified strongly suggests it does, but the qualified classes could in principle sit in a different package with an identical-looking prefix, and I want to rule that out rather than assume it.

I prefer dropping the qualifier over the other path the code seems to invite, which would be adding explicit imports for each of these types. Importing a class from your own package is legal but pointless and would leave a block of imports that readers then have to wonder about. Nor do I want to go the other way and qualify everything for uniformity; that only spreads the noise. Simple names for same-package types is the ordinary Java convention and matches what the rest of the file already does.

The real edge case is name resolution. A single-type import with the same simple name as one of these classes, for example some library that happens to export an ImmortalManager or a PlayerDataManager, would shadow the same-package class, and the unqualified name would quietly bind to the wrong type. That would most likely fail to compile rather than misbehave, but I still need to scan the import list for any such clash. Wildcard imports are less of a concern, because same-package types take precedence over on-demand imports, so something like an org.bukkit wildcard cannot steal these names.

Nothing else should have to move. The getters keep the same return types, just spelled shorter, so any callers elsewhere in the project, such as listeners calling getRedRushManager or getImmortalListener, are untouched in both source and bytecode. The command names passed to getCommand, the executor and tab-completer wiring, the order of listener registration and the timer intervals of 0 and 20 ticks for RegenTask and 0 and 60 for the haste task all stay as they are. The plugin.yml does not need a look for this, since no command or class name changes.

As for verification, this is a pure readability change, so the main check is that the project still compiles cleanly with no new ambiguity warnings. Beyond that, a smoke test that enables the plugin on a test server, confirms each of the redrush, highclass, grandregent and immortal commands responds and tab-completes, and confirms the getters return non-null instances of the expected classes would pin down that the wiring survived. There is no new logic that needs its own unit test.